The database executor's single-thread pool is stored under a name, AppUtils.mainExecutor, that suggests main-thread work, while it actually runs database operations in the background. Give it a name that says it is a background executor, so callers and readers are not misled about which thread their work runs on.

Right now DatabaseExecutor.execute lazily creates AppUtils.mainExecutor with Executors.newSingleThreadExecutor() the first time it is needed. It then submits a Runnable that runs the database operation and hands the result to the response or error handler. The field name is the whole problem. "main" in Android code reads as the UI thread, yet this is a worker thread. Someone could assume database callbacks run on the main thread, or hand UI work to this executor.

I'm renaming the field to backgroundExecutor in AppUtils and here, and updating the doc comment to match. The behaviour stays the same: one thread, so operations still run one at a time in submission order. The lazy null-check creation is also unchanged. It isn't synchronized, but that was already true and renaming doesn't touch it. Other uses of mainExecutor across the project still need a look so nothing refers to the old name. This belongs with the broader cleanup of unclear names (G(), V(), u(), J()) in the listeners and StickerAdapter.